The bundle-tracking logging binder misbehaves when bundle events arrive on several framework threads at once. Concurrent adds and removals can corrupt the set of candidate bundles or leave the wrong binder active. Separately, reading a bundle's services file never closes the reader, so a file handle leaks on every read. Candidate tracking and active-binder selection should stay consistent under concurrent events, and the services file should always be closed after reading, including on error.

`candidates` is a plain `HashSet`, and `addingBundle` and `removedBundle` both read and change it, then pick or drop the active binder based on what it holds. The tracker can deliver these callbacks from more than one framework thread. That leaves `HashSet` open to corruption, and a check such as `candidates.contains(bundle)` followed by `candidates.remove(bundle)` can interleave with another thread's add. I want the whole body of each callback to be atomic. A concurrent set would protect individual operations but not the check-then-act around choosing the active binder, so I'll make both callbacks `synchronized` on the tracker itself. I'll extend the field comment to say the set and the active-binder choice are guarded by this lock. Whatever else reads that state outside these methods still needs a look, to see whether it should take the same lock.

In the method that reads the services file, the `BufferedReader` loop returns the class list but never calls `reader.close()`. An `IOException` mid-read leaks the handle too. I'll wrap the loop in try/finally and close the reader there, keeping the trim and `#`-comment filtering as they are.

Tests should check three things. Concurrent add and remove calls on different bundles leave `candidates` consistent, with an active binder chosen only from the bundles still present. The reader gets closed both after a normal read and when reading throws.